On the pay screen for a tour order, a member can tap "确认支付 ¥500" without choosing 支付宝, 银联 or 微信 first. Nothing in the tests covers this. The wanted behaviour is that confirming without a pay way shows the toast "请选择支付方式", sends no pay request to the backend, and leaves the pay screen open so the member can pick one. This needs a test so that a payment can never start with no method chosen.

The Alipay pay tests all reach the pay screen through the payWith helper. It opens a tour order's detail, taps 支付, waits until the screen lists 微信, and checks that 支付宝, 银联 and 微信 are all present. It then always clicks the given pay way before clicking "确认支付 ¥500". Because the click is unconditional, no test can press confirm with nothing selected, so that path has no coverage.

I will make the pay way optional. When `way` is null, payWith skips the selection click and goes straight to confirm. Every other step stays the same, including the waits and the check that all three options are listed. The existing tests still pass a real way, so they keep their current behaviour. I prefer this to copying the order-detail setup into a separate test, because that setup involves the detail answer and the looper idling, and keeping it in one place keeps the tests consistent. I will update the helper's doc comment to say the pay way is picked only if one is given.

The new test calls payWith with null and then checks three things. ShadowToast's latest toast text is "请选择支付方式". backend.lastCall("PAY_B2G_pay") is null, so no pay request was sent. pay.isFinishing() is false, so the screen stays open for another try. This needs the ShadowToast import, plus assertNull and assertFalse, which the file probably already imports statically; I should check. I also need to confirm that the pay activity really shows that toast and returns early when no way is selected. If it doesn't, the activity itself has to change as well.